The J25 and J26 behaviour lacks probe coverage. The clock probe confirms only that the day counter advances and that the leftover units carry over. Nothing confirms that key 3 makes the clock run three times as fast (speed 2), or that key 1 brings it back to the normal pace. J26 has no probe at all. People should arrive only when there are free places in homes, and those who find a job should take a home. Both rules are easy to break without anyone noticing, so the job tests should check them.

Today `clock()` goes to the city and sets slot 3 of the city frame to 3950 through `CityController.setIntArray0`. It then polls `CityLogic.getInt(1, city)` every 20 ms, with a 3000 ms deadline, until the day changes. After that it checks that the day went up by exactly one and that slot 3 is below 4000. That confirms the 4000-unit day and the carry-over, but the speed setting is never exercised. Population is not probed at all.

Both the clock probe and the new population probe need to move the city to its next day, the population probe several times. So I am pulling the "set 3950, wait for the day to tick" logic into a `nextDay()` helper that returns the previous day. It will poll at most 150 times at 20 ms, which roughly matches the old 3000 ms budget. Afterwards it checks that the day changed. The clock probe then keeps its existing "one day, rest carried over" check on top of the helper.

For speed I send key 51 (the '3' key) and check that int 0 of the city root frame reads 2. Then I sample the clock as `day * 4000 + units`, so a rollover during the window is counted correctly. I pause 800 ms, sample again, and send key 49 to restore the normal pace, so later probes run at the normal pace. At speed 2 the clock should give about 3/4 unit per millisecond. Scheduling and key handling add jitter, so I only require more than half a unit per elapsed millisecond. That threshold still rules out the normal pace while tolerating slow machines. Elapsed time is measured from just before the first sample, which slightly overstates the window and makes the check stricter, not looser.

The population probe starts from the main menu and issues command -98. It then awaits 127, which probably starts a fresh city, so buildings left by earlier probes don't interfere. It runs one day and expects zero people, since with no homes nobody should come. It places a House at 29,16 and picks a work place through the 4-way menu at 24,14. It places that at 29,25 and asserts the tile is no longer free. The people's counts array is slot 3 of the city's last child. The probe advances up to 10 days until `counts[4]` is nonzero. `people()` reads population via `CityController.computeBound` with term 0, which the helper's own comment says is capped at 500.

The assertions pin down the rules. People arrive, and the number employed (`counts[2]`) is positive and at most the work place's 4 jobs. Residents (`counts[4]`) are at least the workers and at most the House's 10 places. The exact meaning of those indices, and the menu key sequence, still needs a look against the city code. In `JobsTest` the J25 test gets a name reflecting the chosen speed, and a J26 test runs "population".